The telco bundles selection screen handles its own error, empty-list and back-navigation logic inline, and these paths are tangled with list rendering. Error and "nothing to display" navigation happen inside the telcos collector. Selection handling and back press are also hard-wired in the fragment. We want the fragment to only render telcos and delegate selection and back-press handling. Failure and empty states should still reach the user, and the selected telco should still be passed to the next screen.

Right now the telcosList collector receives a wrapper with callSuccessful, errorMessage and telcosModelList. It navigates to AppErrorFragment on failure and to NothingToDisplayFragment with the mobile_packages string when the list is empty. Otherwise it submits the list and calls onViewLoaded. The selection collector just calls telcosAdapter.updateSelectionState. onBackPress navigates straight to PaymentFragment inside buildOutAnimation. I want the collector to receive a plain list and submit it, so the view model's flow type changes. The error and empty branches, and probably the onViewLoaded call, have to move somewhere that still fires them; I still need to check where that lands. Selection events go through handleSelectionEvent with the fragment as first argument. Back press passes a TelcoBundlesSelectionBackPress object into buildOutAnimation(false, ...). So buildOutAnimation needs an overload taking that callback, and the new back-press class needs to hold the fragment reference.

I'm choosing small delegates over growing the fragment's inline branches, because the same pattern likely repeats across screens. The outgoing argument is renamed from telcoCompanyCode to selectedTelco, which means the nav graph argument and the receiving fragment must match. Tests should pin down three things. A failed call still leads to the error screen and an empty list to the nothing-to-display screen. Selection still updates the adapter state. Back press still ends on the payment screen after the out animation.